When a circular has no featured offer, the map screen still puts an empty featured slot at index 0 and focuses it. It should pin only the store offers, and open on the centered overview with no pin selected.

Right now onCreate builds the offers list by always inserting featuredOffer at index 0 and then appending circular.getStoreOffers(). It also sets selectedIndex to 0. For a circular with no featured offer, the slot probably holds null, which gives a phantom first pin and an initial focus on nothing useful. Because selectedIndex starts at 0, the centered-overview branch that keys off -1 is never reached from onCreate. I'll check circular.hasFeaturedOffer(): insert the featured offer only when it exists, and set selectedIndex to 0 in that case and -1 otherwise. That reuses the existing overview path, so I don't add a new one. Dropping the null later would shift indices after they are set, so I'd rather not build the list and then filter it. The capacity of count plus one is harmless when it is unused.

A test should build a circular from a full one with a null featured offer. It should assert that the overlay has exactly the store pins (two here) and no initial focus. Focusing item 0 should then show the first store offer's deal text. The existing tests for a featured circular should keep passing unchanged.